The delayed-callback helper still depends on kotlinx.coroutines for its scope type and its delay, while neighbouring code is moving onto the project's own coroutine packages. It should run on the same scope type and delay primitive as everything else, so the runtimes stay consistent.

Today DelayedInvokeCoroutine is a suspend function type over kotlinx's CoroutineScope. Its invoke calls kotlinx's delay(delayTime) and then runs callback. Other classes in this area are dropping kotlin and kotlinx imports for project-local packages such as core, coroutines and flow. This class is one of the last still tied to kotlinx. So I will make it a suspend function over hb.z_2 and wait through X0.f_2.q(delayTime). That looks like the delay primitive in that layer, though the names are unclear. I am keeping the class shape and the existing ordering comment rather than turning it into a plain suspend function, because callers probably pass it where a suspend block over a scope is expected.

Ordering must stay the same: the callback runs only after q has returned. Whether cancellation during q stops the callback, the way kotlinx delay does, still needs a look. Any code that invokes this with a kotlinx CoroutineScope has to move to z_2. A test should pin two things: the callback does not fire before delayTime elapses, and it fires exactly once afterwards.